The dialer screens ask for contacts and phone permissions through Dexter, and tests currently have no way to act as the user answering that prompt. Tests need to be able to either grant or deny the permission request so both outcomes can be covered.

Right now the shared test base gives tests the next started activity and can tell them an intent's target class, but that is as far as it goes. When Dexter asks for a permission it starts its own activity, and the request just sits there with nothing to answer it. Granting permissions up front before the screen starts does not exercise the path where the user is prompted, and it cannot cover a denial at all. So I want a helper that takes the application's next started intent, builds Dexter's activity from that intent, reads the last requested permission off its shadow, and then answers every permission in that request the same way.

When the answer is a grant, I also have to mark the permissions as granted on the application shadow. Otherwise code that checks the permission again later would still see it as missing. After that I call onRequestPermissionsResult with the request code and permissions the request had, plus the result array I filled, then idle the looper so the callbacks run. Tests should cover the grant case, where contacts load, and the deny case, where nothing loads. Whether a denial shows a toast or some other fallback still needs a look.